The company-page shortcut test presses the call, contact and web-link buttons through a helper that fires the click directly. That bypasses whether the button is actually laid out on screen and can receive a touch. The test should reach each shortcut the way a user's finger would, on a fixed realistic screen size. A shortcut that is clipped or covered on a phone then fails the test.

Right now ShortcutsTest calls Screens.tap with the view and a label for each of "CALL", "CONTACT" and "WEB LINK". Like the performClick calls in the other tests, that probably triggers the listener however the view is placed. So the test proves the intents are built but not that a user could hit the buttons. The sibling tests are all switching to AppTest's touch on the found view, so I'm doing the same here. I'll look the view up with Screens.find and then touch it. The static import of tap goes away. Touch dispatch depends on real layout, and layout depends on the screen the Robolectric host simulates. So I'm pinning the class with @Config(qualifiers = "w411dp-h891dp"), the same qualifier PagesTest uses for its content pages. The feed tests use "w360dp-h640dp" instead.

One edge case: Screens.find returns null when the label is missing, and touch would then fail less clearly than tap did. That is acceptable, because a missing shortcut is a real failure. The assertions on ACTION_DIAL with "tel:0140000000", the chooser wrapping SENDTO "mailto:contact@greenco.example", and the WebPageFragment extra stay the same. The test should pin down that each touch on the fixed screen yields exactly those intents.